The per-screen settings type that activities use to toggle features such as the status bar is being moved out of the `config` package. `CollectionSuccessActivity` still refers to the old `config.ActivityConfig` and has to follow the move so it keeps compiling. Its status bar must stay disabled.

`CollectionSuccessActivity` overrides `updateActivityConfig` from `BaseActivity`. It takes a `config.ActivityConfig`, calls super, and then calls `setStatusBarEnabled(false)`. The settings type now lives at `app.state.SwitchState`. `BaseActivity` probably declares the hook with that type, so this override no longer matches. It fails to compile, because a Kotlin `override` must override something.

The fix is limited to the import and the parameter type. I keep the parameter name `activityConfig` and leave the body alone, so the super call and disabling the status bar behave as before. I would not add a typealias in `config` to cover the rename, because that keeps two names for one concept. I still need to confirm that `SwitchState` exposes `setStatusBarEnabled` with the same meaning, and to search for other subclasses still importing `config.ActivityConfig`. A useful check is that this screen still opens with the status bar disabled.